The course list screen doesn't react when a request fails outright, for example when there is no network or the call throws. The server-reported failure paths are handled, but a thrown error leaves the spinner running or the page stuck with no feedback. The page counter also stays advanced, so the next load-more skips a page. When nothing is loaded yet, the screen should show a "no network" or "failed" state. When rows are already visible, it should only end the loading indicator and keep the list. Both the channel-0 list and the other list need this.

Right now CourseListViewModel subscribes to its two list requests with only a success consumer. That consumer already handles the server's own status: it sets requestStatus to data, no data, failed or no more data, and it decrements mPage when the server reports failure. The load-more command increments mPage before calling getCourseList or the other fetch. When the observable errors (timeout, no connectivity, parse failure), no error consumer exists. So requestStatus never changes, the view's loading state never ends, and mPage stays one ahead.

I'll add a Throwable consumer to both subscriptions. Each one classifies the error through ExceptionManger.handleException. The existing status codes include a no-network state (2) and a "failed with rows shown" state (5), which I'll document in the method comment. The rule is this: if the backing list (mCourseList for channel 0, mList for the other) already has items, emit REQUEST_REMIND so the UI only stops refreshing and keeps the rows. Otherwise emit REQUEST_NO_NET for NETWORK_ERROR and REQUEST_FAIL for anything else. Checking list size rather than mPage matters, because a refresh on page 1 with old rows still showing should not blank the screen.

For the rollback I guard with mPage > 1. That keeps the counter from dropping below the first page when the initial load fails, and it matches the command's comment, which I'll extend to say that a missing reply also rolls back. I'm keeping the two consumers as separate inline blocks that mirror the existing style rather than building a shared helper. Each one reads a different list field, and the success consumers are already written inline.

The view side probably needs to map REQUEST_NO_NET and REQUEST_REMIND to UI states, and that needs a look. The Constants values also need checking. Tests should cover four cases. An error on an empty list emits no-net or fail according to the exception type. An error with rows loaded emits remind. A failed load-more restores mPage. A failed first page leaves mPage at 1.